The push test job35 only covers the path where a token arrives through onNewToken. It never checks what happens when the engine asks for a token itself and Firebase answers. In this environment there are no Play services, so that answer should be a failure that the game logs. The test should run the engine's token request all the way to Firebase's real answer and confirm that the failure is logged, so the request path is no longer untested.

Right now job35 sets up PushMessageService with Robolectric, calls onNewToken("token-1") and waits for the engine to see queuePushNotificationValueUpdate. PushMessageService.register(), the engine's own request, never runs. I want the test to call register() and wait for whatever Firebase answers. That will not work yet because Firebase is never initialised. On a device, the system starts the manifest's FirebaseInitProvider together with the app, and Robolectric does not. So I start it myself with Robolectric.setupContentProvider, using the package name plus ".firebaseinitprovider" as the authority. I prefer this to calling FirebaseApp.initializeApp directly because it runs the same entry point the app uses on a device.

The answer comes back asynchronously and probably passes through the main looper, so I loop: idle the main looper, sleep 100 ms, and stop once ShadowLog has an entry for the "GameApp" tag or after 300 rounds. If nothing ever gets logged, get(0) fails, which is acceptable because that is a failure too. The assertion checks that the logged throwable is an IOException whose message contains MISSING_INSTANCEID_SERVICE. It includes the throwable's string value in the failure message so an unexpected answer can be read from the output. I need imports for FirebaseInitProvider, ShadowLog and IOException. The existing onNewToken check stays as it is after the new step.